In NumUtils, the two-decimal rounding helpers each store the rounded result in a throwaway local variable named p1 before returning it. This is a small readability cleanup: each method should return the rounded value directly, and rounding behaviour must not change.

Both helpers in NumUtils build a BigDecimal from the price. One takes a double and keeps its exact binary value, so 1.005 rounds to 1.0. The other parses decimal text, so "1.005" gives 1.01 and non-numeric input throws NumberFormatException. Each then calls setScale(2, BigDecimal.ROUND_HALF_UP).doubleValue(), assigns the result to p1 and returns p1 on the next line. The local adds nothing, because it is neither named meaningfully nor reused. I'll return the expression directly in both methods and keep everything else as it is, including the constructor calls, the scale, the rounding mode and the comments.

I'm deliberately not switching to BigDecimal.valueOf or to RoundingMode.HALF_UP here. That could change results for the double overload, and the comment above it documents the current behaviour. No callers need to change because the signatures stay the same. Existing tests, if there are any, should still pass. It is worth having tests pin 1.005 → 1.0 for the double variant and "1.005" → 1.01 for the string variant, plus the exception on bad text.